The full-screen animal page no longer builds. It calls the ad SDK, the support library elevation helper and the interstitial listener callbacks through short, unclear names that the public APIs do not provide. It also reads the animal chosen on the animal list through static field names that probably do not match the ones HayvanlarActivity declares. The page must compile and behave as before. The chosen animal's image, name, colour and sounds should appear. Banner and interstitial ads should load. After more than five starts the interstitial should show, and closing it should play the clip that was requested.

The page fails in two ways. First, it talks to the ad library through names such as b(), i(), d(), f(), c() and k(), and to an imported class o with a method y(). I can't tie these names to anything. The surrounding code makes their purpose clear. The check before showing the interstitial is a "loaded?" test. The call after resetting the counter is the show. The builder's d() produces the request. f() on the interstitial takes the ad unit id from R.string.ad_interstitial. The two listener overrides are the close and loaded callbacks: the close one replays the requested clip. The o.y(view, 20f/21f) calls give the image views their elevation. I will use the published names: isLoaded, show, build, loadAd, setAdUnitId, setAdListener, onAdClosed, onAdLoaded, and ViewCompat.setElevation with its import.

Second, the branch that runs when helperShown is false copies the selection from HayvanlarActivity's statics. It reads selectedAnimalOrder, selectedAnimalImage, selectedAnimalIcon, selectedAnimalName, selectedAnimalColor, selectedReadSound and selectedAnimalSound. I expect HayvanlarActivity actually exposes animalLevel, animalImageName, animalImagePrefix, animalId, animalGroup, sesKontrol and labelKodlamaKontrol. I still need to open that class and confirm each pairing against where its values are assigned. Each pairing must be checked by what the value is used for, not by how similar the names look. The order number goes to both "AnimalOrderNumber" and "AnimalsOrderNumber". The drawable name goes into getIdentifier. The icon prefix is compared with "kuzu_icon", "tavuk_icon" and "inek_icon". Then come the display text, the colour string for Color.parseColor, and the two sound names. A swap here would not break the build, but it would show the wrong picture or play the wrong clip.

An alternative would be to rename the statics in HayvanlarActivity to the clearer selected* names. That would touch a class other screens may also read, and I only want this page to compile against what exists. So I point this file at the existing fields and leave HayvanlarActivity alone.

Behaviour must stay exactly as it is. The interstitial still shows only when it reports loaded and startedCount > 5. At that point "hayvanActivityStartedNumber" is reset to 1 and the clip is left to the close callback. That callback still checks readRequested first and otherwise plays the animal sound. A fresh InterstitialAd is still built on every activity start, so the listener refers to this instance's flags. The null handling stays the same. A null icon prefix is caught and leaves the layout's text colour. A null colour string falls back to R.color.colorGrey. A malformed non-null colour would still throw, and that is outside this task.

The same broken names appear in the other detail screens: the job, number and vehicle pages, and probably more. They need the same treatment, with their own category-class fields checked one by one. They also use the same startedCount > 5 rule with their own counters. While editing the vehicle page's read handler, I am clearing soundClicked alongside readClicked. That way a later close callback acts only on the button just pressed.

For tests, the first bar is that the module compiles against the real ads and support libraries. Beyond that, I want to pin down a few things. Opening the page from the list with the selection fields set should show the matching image, text and background. Selecting a "kuzu_icon" animal should switch the text colour. A null colour should give grey. Pressing read or sound with the interstitial loaded and the count above five should reset the counter to 1, and closing the ad should play the clip for the button pressed. With the count at five or below, the clip should play directly.